The base bar binding does not fit the standard data-binding contract. It does not answer variable assignment. Its rebind also makes an unclear static call with a null argument that binds nothing. The binding should build against the androidx data-binding API and behave as a binding with no variables, as the sibling bindings are being brought to.

Today `executeBindings` in `BaseBarBindingImpl` reads and clears `mDirtyFlags`. When the 0x3 mask matches, it calls `ViewDataBinding.p(null)`, then installs a fresh listener in a second block under the same mask. The name `p` is unclear and the call passes only null, so it binds nothing. I see no reason to keep it, and it is probably not something the androidx `ViewDataBinding` offers. The class also overrides `onFieldChange` but not `setVariable`, which the base contract expects.

I will drop that call and leave the listener block as it is. I will add `setVariable` returning false, matching `NewsFragmentBinding` and `NewsTabFragmentBinding`, which have no variables. I am not inventing a variable id, because this layout exposes none. The callers of this binding and its base class still need a look in case something relied on that call. A test should check that `setVariable` returns false for any id, and that a rebind after `invalidateAll` still sets the listener.